The comments in the smart-tolling car cancel screen call the CUST_VHNO values "fares" and misspell the variable as "carnoCheck". Readers can take these values for prices. The comments should name them as car numbers and use the real variable name.

Where the search response is parsed, each item gets `setCarNo(arr.getString("CUST_VHNO"))`, so the value stored is a car number. The comment above it still says the fare field carries CUST_VHNO. The comment in `submitCancelRequest` also calls its sample values "fares", even though "12가3456" and "34나5678" are plainly plate numbers. That comment also writes `carnoCheck`, but the local variable is `carNoCheck`. Someone reading either comment could fairly think a price is being sent as "carno".

The code behaves correctly, so I only touch the comments. I keep the useful part, that these values are later joined with '@' into "carno", and I keep the worked example with the wording corrected. Renaming setters or fields is not needed, because `setCarNo` already says what the value is. No test is needed for a comment-only edit. Beyond checking that it still compiles, a review should confirm that nothing other than comments differs.